The lucky block mob's colour variant lives in a data watcher slot that is written by the entity and read by its renderer as the bare number 30 in both places. Give the slot one shared name so the two sides cannot drift apart if the index ever moves.

Right now EntityLuckyBlock writes a random variant, nextInt(9), into data watcher index 30 in its constructor. RenderLuckyBlock separately calls func_75679_c(30) and switches on the result to pick a texture. Nothing ties those two literals together. If someone changes the slot to avoid a clash with another watcher index, the renderer would quietly read the wrong value or fail, and the textures would break.

I'll define a public constant, COLOR_TYPE, on EntityLuckyBlock, since the entity owns the watcher. I'll use it in the constructor's func_75692_b call, and the renderer will import the entity class to reference it. Its value stays 30, so behaviour doesn't change. Any other place that reads or writes slot 30 for this entity, such as NBT save or load, probably needs a look too. A quick check is that spawned lucky blocks still show all nine colour variants as before.